In the documents screen test that swaps the portal to a changed copy and refreshes, the temporary `changed` directory is deleted only when every assertion passes. A failure leaves it on disk, where it can pollute later tests or runs. Cleanup should happen whatever the outcome.

The test builds a `changed` directory, stops the portal, and restarts `PortalServer` on the same port serving that directory. It then refreshes, waits for `refreshLayout` to stop refreshing, checks that the titles show "AMM Volume 1 rev 2.pdf", goes back, taps "Volume 1", and checks the titles again. `changed.deleteRecursively()` is the last statement, so any failed assertion or a timeout in `idleUntil` throws before it runs, and the directory stays on disk.

I'll put the refresh, navigation and assertions in a try block and move the deletion into finally. That way it runs on success and on failure, and the original exception still propagates. A class-level teardown would need `changed` to become a field, which is more churn than this one test needs. The portal restarted on `changed` probably gets stopped in existing teardown; that still needs a look. The try only starts after the restart, so a failure in `stop` or `start` would still leave the directory behind. The behaviour to pin down is that the directory is gone even when the test fails.